Classes marked with our @CustomScope annotation cannot be created in a screen's own scope, so per-screen objects such as a view-model provider cannot be scoped to the fragment. The fragment scope should support that annotation, giving one shared instance per screen.

Today `fragmentScope` opens the root scope, then the "activity" child, then a child named by the fragment, and configures nothing. Toothpick only creates a scope-annotated class inside a scope that supports that annotation, so a @CustomScope class asked for from here has no matching scope. I want the screens to hand `ViewModelFactory` a per-screen provider instead of a lambda calling `getInstance` on the view model. That requires the fragment scope to support @CustomScope. I am setting this in `fragmentScope` through the config lambda of `openSubScope` rather than in each fragment or module. That keeps one definition of what a screen scope is.

The catch is that the config lambda probably runs only when the subscope is first created. Any code that opens the fragment's scope some other way first, like the old `Toothpick.openScope(this@OnboardingFragment)` call, would create it without the annotation. Other direct openings still need a look. A test should show that two lookups of a @CustomScope class through one fragment's scope return the same instance and that two fragments get different ones.